The dispatcher classes describe their composable content with local type names that do not say what the values are. The three-argument content lambdas are declared over ProtobufConverter, node factories use Producer or NodeFactory, and the error row takes its scope from AppVersionInfo.INSTANCE typed as ActivityLifecycleListener. These are really Compose column/row scopes and standard Kotlin function types. The names mislead readers, and the values cannot be handed straight to Compose APIs. The public accessors and every cast should use the real library types, with no change in behaviour.

Today this dispatcher keeps its slot lambdas (firstFunction, secondFunction, thirdFunction) behind project-local interfaces. thirdFunction is a TriFunction over ProtobufConverter, Composer, Integer and Unit, and it is filled in the static block by casting what ActionRunner.read returns. handleCreate and handleRead unpack args[0] as a ProtobufConverter, and the public createFunction and writeConverter take or return that same shape. None of this converts protobufs. The first argument is the receiver a composable lambda runs in, and the body builds layout nodes through a Composer and its Applier. Inside handleCreate the factory passed towards createNode is typed Producer, and the error row (error icon plus invalid-national-code label) gets its scope from AppVersionInfo.INSTANCE cast to ActivityLifecycleListener.

The cause is naming. The values are Compose and Kotlin runtime objects: a ColumnScope receiver, a Function3 content lambda, a Function0 node constructor and RowScopeInstance.INSTANCE for the row. The wrappers hide that. They also make the casts fragile. If ActionRunner.read returns a real Kotlin lambda, a cast to TriFunction probably only works as long as that local interface happens to match. A wrong cast in the static initializer would fail class loading.

I could add adapters between TriFunction and Function3, or keep the local names as thin subtypes. Both keep a translation layer nobody needs, and the neighbouring dispatchers are moving to the library types anyway. ActionDispatcher21, ActionDispatcher and ProtobufDispatcher all switch their TriFunction, bsg or PairFunction fields to Function2 or Function3 over ColumnScope. Using the library types directly keeps every dispatcher consistent and removes the guesswork. So I will retype thirdFunction and both casts in the static block, the args[0] casts in handleCreate and handleRead, the factory local, the row-scope local, and the signatures of createFunction, setContentConverter and writeConverter. The doc comments that list the argument layout get the same renaming so that they stay accurate.

Edge cases are mostly about what stays the same. The counter arithmetic, the dispatch constants (sums 4, 5 and 6 selecting handleRead, handleCreate and handleContext), the Checks.requireParameter call on conv, and the applier instanceof test all keep their current form. Only declared types move. Generics erase at runtime, so the raw casts to Function3 check only the interface. That matters if some invoker still produces an object that implements the old local interface and not Function3: the static initializer would then throw ExceptionInInitializerError. The invokers behind ActionRunner.read and the ContentSource factory accessors need a look to confirm they return Kotlin function types. Separately, some comments still call args[1] Request2 while it is cast to Composer. I will leave that wording alone here, because it is not part of the type swap.

Beyond this file, createFunction and writeConverter are public, so every caller that stores or passes a TriFunction or ProtobufConverter must be updated. The other dispatchers are being changed in step. Once nothing refers to TriFunction, ProtobufConverter, bsg, PairFunction and the related wrappers, they can probably be deleted, but I need to check for remaining uses first. The imports for RowScope, RowScopeInstance, ColumnScope, Function0 and Function3 go at the top.

A test should load the class and confirm the static initializer finishes. It should check that createFunction returns an instance of kotlin.jvm.functions.Function3, and that invoking it with a ColumnScope, a Composer and a flags value follows the same path as before. It should also exercise the error-row branch and confirm the RowScopeInstance cast holds, and check that writeConverter still routes through handleRead into handleCreate.